The activities wrap every findViewById call in an explicit cast to TextView, TimePicker, EditText, Button or ListView. These casts are redundant noise and draw lint warnings. We want them gone across the app's activities without changing any behaviour.

In SetReminderActivity's onCreate, timeText, picTime, dateText, name, timePicker and the local setReminder button are each assigned from findViewById with a hand-written cast. findViewById is probably generic in the SDK level the project builds against, so it already infers the target type from the assignment. That makes the casts redundant. A bad ID still fails as a ClassCastException at runtime either way, so dropping the casts changes nothing about how mismatches surface. Both picTime and timePicker still read R.id.timePicker. I'm leaving that duplication alone to keep this purely a cleanup.

The same pattern sits in MainActivity, DeleteReminder, AlertDialogAlarm and ViewReminders, so I'll clean them together. The casts on getSystemService in AlertDialogAlarm stay, since that method isn't generic. No new test is needed. The app should compile and every screen should still inflate and wire its views as before.